When a seller opens a product for editing and leaves the screen before the product details finish loading, the request keeps running. Its response still calls back into the edit screen after that screen has been destroyed, which can touch a dead view and hold the activity in memory. Leaving the edit screen should cancel any details request still in flight.

Right now the product-details call in ProductEditPresenter is subscribed with subscribe(new DisposableObserver…), which returns void, so no Disposable is kept. Nothing holds a handle to the subscription. That means the presenter cannot stop it, and onNext or onError will still run on the main thread and call into view even after ProductEditActivity is gone. The anonymous observer also captures the presenter, and through it the view, until the network call finishes.

I'll keep a CompositeDisposable field in the presenter and add the call to it. To get a Disposable back, I switch to subscribeWith, which returns the observer itself. Then a public onCleared() calls disposables.clear(). I use clear rather than dispose so the container stays usable, which may matter if the presenter is ever reused. The activity has to call this from onDestroy. editPresenter is lateinit there, so the call is guarded with ::editPresenter.isInitialized, because the screen may be destroyed before the presenter is ever assigned. The progress dialog shown before the request is not explicitly dismissed on cancel, but it goes away with the activity. A test should check that after onCleared(), a response arriving late never reaches the view. It should also check that onCleared() is harmless when no request was started.